On the wallpaper details screen, if the image was never obtained, tapping "set wallpaper" and confirming the dialog does not behave like download and share. Those two show "图片下载失败,请重新打开" and do nothing else. Setting the wallpaper should do the same: show that message and leave the system wallpaper untouched.

In WallpaperDetailsActivity, SetWallPaper(Bitmap) goes straight into WallpaperManager.getInstance, showLoadingDialog and the set call with whatever bitmap it receives. When no image is loaded, that bitmap is null. The download and share paths already report "图片下载失败,请重新打开" in that state, but setting has no such check. I'll add a null check at the top of SetWallPaper that shows the same toast and returns. It sits before the loading dialog appears, so no dialog is left open. Putting the check inside the method covers every caller. Guarding only the click handler would miss any other path into it, and I'd still need to check what those are.

The existing test withoutImageNothingIsSavedOrShared loops over the action buttons for a stored item that has no image. I'll extend it to include tv_set_wallpaper. Because that button opens a confirm dialog first, the test has to press BUTTON_POSITIVE before checking the toast. After the loop it should also assert that no FLAG_SYSTEM wallpaper was set, and the test name should now mention setting.